DispatchAdapter's interface list, imports and several method signatures refer to library types by short, unclear names such as k0_2, r_2, e0_2, g0_2, p_2, qg.f_2 and a_2. Nothing shows that these are Glide's resource and options types, RxJava's single-emitter, subscribe, predicate and consumer types, or Lottie's fetcher types. That makes the class hard to read, review or change. The class should refer to those library types by their real, readable names, and its behaviour should stay exactly as it is. Related callback classes need the same treatment.

DispatchAdapter is a single class keyed by `kind` that implements a long list of callback interfaces. Many of those interfaces, and the types in its overridden signatures, carry unclear short names. `subscribe` takes an `e0_2<Any?>` and casts it to `wg.c_2<*>` before signalling an `IllegalArgumentException`. The Glide transcoding method `o` takes and returns `k0_2<*>` with an `r_2?` options argument, and it casts the resource contents to `gif.e_2`. `fetchUrl` returns a `com.airbnb.lottie.network.a_2` built around an `HttpURLConnection`. The behaviour is fine. The problem is that nobody can tell from the code which library contract each override fulfils.

The signatures and bodies tell me what each name is. `o` calls `get()` on its argument and pulls a byte buffer out of a GIF, so `k0_2` is Glide's `Resource`, `r_2` is `Options` and `gif.e_2` is `GifDrawable`. `subscribe` receives an emitter and reports an error through it, which matches RxJava's `SingleOnSubscribe` and `SingleEmitter`. The `qg.p_2<Any?>` and `qg.f_2<Any?>` interfaces line up with RxJava's functional `Predicate` and `Consumer`. On the Lottie side, `d_2` is the network fetcher interface and `a_2` wraps a connection as the default fetch result. The sibling classes use the same mappings: CallbackDispatcher switches to `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.functions.Consumer`, and TypedDelegate switches to `Predicate` and `Consumer`. So I'm adopting a consistent vocabulary across classes, not guessing per file.

I'm changing only the type references. Restructuring the kind-switching or splitting the adapter into per-interface classes would be a far larger and riskier change. It would also mix two concerns in one review. Renaming keeps every method body, every cast target's role, and every `kind` branch as it is. I'll use imports where the short name is unambiguous, like `Resource`, `Options`, `SingleEmitter`, `SingleOnSubscribe` and `Predicate`. I'll keep fully qualified references where a bare name would be confusing, such as `io.reactivex.functions.Consumer` next to other consumer-like types, and the Lottie and GIF types used inline.

A few details need care. In `subscribe` the cast now targets `io.reactivex.SingleEmitter<*>`, but the body still calls `.a(exception)`. I need to check that the emitter type actually exposes that method; otherwise that call has to follow whatever the real error method is. `o` still reads the buffer through `resource.a.a.a.d`, and that field chain has to stay valid on the renamed `GifDrawable`. `qg.d_2` is not touched yet, and neither are the other short interface names in the list, such as `t_2`, `g_2` and `n_2`. They stay until their meaning is pinned down. Removing the `qg.p_2` import means no other reference in the file may still need it.

Other files that mention the same types must move together, or the build breaks on mismatched names. That covers CallbackDispatcher, TypedDelegate, CallbackAdapter and any remaining implementers or callers of the old names. The `subscribe` override signatures have to match the renamed interface in every class that implements it. Anything that calls `fetchUrl` and stores its result probably needs its declared type updated too. I still need to look through the rest of the project for those callers.

There is no behaviour to change, so the test's job is to show nothing moved. The project must compile with all implementers agreeing on the new names. A `kind` 27 adapter's `subscribe` should still deliver an `IllegalArgumentException` and no value. The GIF transcoding path should still produce bytes without moving the source buffer's position or limit. `fetchUrl` should still return a result wrapping a connected GET request, which is easy to check against a local stub server.